The request code in AddCookingQuestionTask is hard to read because its local variables carry a stray "1" suffix: httpPost1, response1, instream1, reader1 and line1. No unsuffixed versions exist for these to be told apart from, so the suffix suggests a second request that is not there. The recipe-list task has the opposite problem and names an HttpGet "httpPost". The wanted outcome is variable names that match what each one holds, so the networking code reads plainly and the tasks are consistent with one another. Request building, headers, gzip handling and the returned text must not change.

Today the method in AddCookingQuestionTask signs urlStr and builds an HttpPost from it. It derives an HttpHost from the post's URI, then sets the Accept, Content-Type and Accept-Encoding headers and attaches a UTF-8 StringEntity holding xmlString. It executes the request and reads the response line by line into a StringBuilder. The stream is unwrapped with GZIPInputStream only when Content-Encoding is "gzip", compared case-insensitively. Five locals in this chain end in "1", although nothing in this block uses an unsuffixed partner. The suffix is probably left over from an earlier layout, but that history doesn't matter. What matters is that a reader will look for a second request or response that doesn't exist.

My fix is a plain rename: httpPost, response, instream, reader, line. I won't restructure anything, such as closing the stream in a finally block or pulling the gzip read into a shared helper. Those changes would alter behaviour, and this task is about naming only. The order of operations stays exactly as it is. The URL is still signed before the request is built, so the comment about the signature covering urlStr still holds. So does the comment about readLine dropping line breaks, because lines are still appended with no separator. The one naming check is that none of the new names shadows a field or clashes with another local in this method. Before renaming I need to check the rest of the method and the class fields to confirm that.

The same pass covers RecipesListTask. There, two places build an HttpGet but name it httpPost, which actively misleads the reader. I'll rename both to httpGet. Each of those blocks also signs with signGetRequest and adds the gzip Accept-Encoding header. Other networking tasks probably have similar naming drift and are worth a quick look, but I'll keep to renames there too.

Since behaviour shouldn't move, the tests should pin down what stays the same rather than anything new. One case is a gzip-encoded response and another a plain one, and both should return the same joined string as before. A response with "GZIP" in upper case should still be unwrapped. A multi-line body should come back concatenated without newlines. Compiling is the main guard against a missed rename.